Several names in the weather code describe the wrong thing. A helper and a public getter in the weather-condition class are called "temperature" but return weather state codes and strings. In the Beijing source, a field named for a city ID holds the city name, and a local array name is misspelled. The names should match what the values are, with no change in behaviour.

The private helper `resolveTemperature` does not compute a temperature. It keeps a non-null weather code. For a null code it takes the opposite period's value at hour 8 or 20, and the live value at any other hour. The `forTemperature` flag only chooses which underlying state it reads. The Javadoc of `fallbackState` also describes itself by contrast with this helper. The public `getDisplayTemperature` returns `nightState`, then `morningState`, then `liveState`, then `WeatherStrings.getUnknown()`. That is a state string, not a temperature. A caller who reads either name will assume the wrong meaning, so I will rename both to say they fall back across states. I also need to fix the Javadoc reference.

The helper is private, so renaming it is contained. The getter is public, so every caller in the project has to move to the new name in the same change. I could leave a deprecated alias instead, but that would keep the misleading name alive. In the Beijing source, `cityId` is assigned from `getCityName()` and `aquaArry` is a misspelling. I will rename both for the same reason. Nothing's logic changes. Tests should pin the fallback behaviour: a null code at hour 8 and at hour 20 takes the opposite period's value, and any other hour takes the live value. They should also pin the getter's night, morning, live, unknown order, so the rename stays purely cosmetic.